The fast-click throttling advice in FastClickAspect always returns void. Any intercepted click handler that returns a value, such as a long-click listener returning a boolean, has that result thrown away. The original return value should reach the caller whenever the click is allowed through.

Right now aroundViewOnClick is an @Around advice declared void. When isFastClick is false it logs and calls joinPoint.proceed(), but it discards whatever the intercepted method returns. For void onClick handlers this does no harm. But the pointcut behind methodViewOnClick() may match methods that do return something, such as a boolean consumed flag. For those, the caller never sees the handler's real result. Around advice has to return Object and pass on proceed()'s value to keep that result intact.

So I'll change the signature to return Object and return joinPoint.proceed() on the allowed path. On the throttled path the body is skipped, so I return null. A primitive-returning target would then get null where it expects, say, a boolean. AspectJ probably unboxes that to a default or throws, so I should check which methods the pointcut actually matches. A test should confirm that a non-throttled handler's return value reaches the caller, and that a throttled call still skips the body.